Validating the CRM recruit-data query object fails with an error instead of checking the values: the asset type must be 0, 1 or 2, and the page size must be a positive integer, but both fields are Integers carrying string-only regex rules. These requests should validate cleanly and still reject out-of-range values with the same messages.

In AllRecruitDataCRMVO, `type` and `pageSize` are both `Integer`, yet they carry `@Pattern`. Bean Validation defines that constraint only for character sequences. Hibernate Validator therefore finds no validator for an Integer and throws instead of reporting a violation, so any validated request using this VO probably errors out. The fix is to express the same intent with numeric constraints. For `type` I use Hibernate's `@Range(min = 0, max = 2)`, because one annotation covers both bounds and keeps the existing message, where `@Min` and `@Max` would split it in two. For `pageSize` the standard `@Min(value = 1)` is enough. The `Pattern` import goes, and imports for `Min` and `Range` come in.

Null is valid for both constraints, so a missing `type` or `pageSize` gets no violation from them. Whether callers cope with that still needs a look. The same mistake appears in sibling VOs: `@Pattern` on numeric fields, and `@NotBlank` on `Long` or `int`. Those need the same treatment. Tests should show that validation no longer throws, that `type` values 0 to 2 pass while 3 and -1 fail, and that `pageSize` 0 fails while 1 passes.